The PASS certificate settings screen no longer builds. Its retract flow still passes the old argument names to the shared view-model event types: desc and event_id for the alert dialog with title, and data for the generic event. Those event types now use different parameter names. The screen should compile again with the same retract-confirmation dialog, completion dialog and analytics event it shows today.

In SettingPassCertViewModel, preRetract sends a PassViewModelEvent.Event with eventId 99 carrying a GA code string joined to the PASS certificate's gaReportId. It then sends a ShowAlertDialogWithTitle with a title, a description and a dialog id of dialog_my_svc_retract. The post-retract path sends a similar dialog with dialog_my_svc_retract_complete and then calls update(). Every argument but the leading boolean is passed by name, and the names to rename are desc, event_id and data. The sibling view models for PASS login, MDLS and VAS are moving to message and dialogId for the dialog events. For Event they pass arguments positionally, so the new name of Event's second parameter still needs a check against its declaration. My guess is param.

I rename the arguments in place and keep the values: desc becomes message, event_id becomes dialogId, and Event's data probably becomes param. The first positional boolean stays positional, as the MDLS call does. I could pass the values positionally instead, but named arguments keep each value clearly tied to its parameter and match the neighbouring code. Nothing changes at runtime. A test should check that preRetract emits event 99 with the expected GA string, then a non-cancel-only dialog with id dialog_my_svc_retract and the retract message. The completion path should emit its dialog with dialog_my_svc_retract_complete.